When a user switches the blood pressure graph to another period, for example from the weekly view to "daily" on the day strip, the new readings are built into the same entry lists the chart is already showing. The candles and high/low points the chart holds can change underneath it while a different period is being prepared. Each update should build its own data, so that whatever was handed to the chart earlier stays exactly as it was. This matters because the chart may redraw from that data at any moment and should never show a half-rebuilt mix.

Right now GraphBloodPressureView keeps three member lists: candleEntries, lowEntries and highEntries. setupData launches on the scope and clears all three before refilling them from the new measurements. Its doc comment says the work runs on the IO dispatcher and that only the final chart assignment switches to Main. So while the background work clears and refills the lists, the CombinedData set on the chart earlier probably still points at those same lists. Drawing can then read entries that are being rebuilt, and once the update finishes the old data object holds the new period's values.

The cleanest fix is to make the three lists locals inside the launched coroutine. Then each call owns its lists, and the data built from them belongs to that call alone. I could instead copy the lists when I build the data sets, or guard them with a lock. But copying still leaves the clearing racing with any reader, and a lock between IO work and Main drawing is heavier than needed. With locals, the member fields go away, and I have to make sure nothing else in the view reads them. That still needs a look. I'll also update the doc comment so it no longer talks about shared lists that every call clears first.

Overlapping calls are a related edge case. Two quick period switches now build separate lists, so neither can corrupt the other. Which data ends up on the chart still depends on which assignment reaches Main last, and that behaviour stays as it is.

The journey test should keep one pair of readings, systolic and diastolic at the same time, then open the progress graph and wait for chart data. It should take the x positions of the single candle data set, then click daily_text_view and wait for a new data object. The new x positions should differ from the weekly ones, while the weekly data object should still report its original x positions. That last check is the one that fails with shared lists.